The making-progress screen's binding class no longer builds against the rest of the app. The shared click-listener type it depends on has moved and now delivers clicks through a differently named callback. The feedback-work bean has moved to the model package. The binding also reaches into the click proxy's hidden outer-fragment reference and a static helper on the fragment, which are no longer available. The binding should compile again and keep its current behaviour: the feedback button opens the feedback page with the current feedback data, and the time button shows the fragment's time picker.

Right now FragmentMakingProgressBindingImpl implements ClickListener.ClickCallback from the binding.callback package. It creates two ClickListener instances with ids 2 (feedback) and 1 (time picker) and routes both into an onClick(int, View) override. In the feedback branch it takes the context from clickProxy.this$0.requireContext() and gets the bean through the static MakingProgressFragment.getFeedbackWork(clickProxy.this$0). It also reads a FeedbackWorkFragment.COMPANION local that it never uses. The time-picker branch calls clickProxy.this$0.timePicker.show(). FeedbackWorkBean is imported from data.bean.

The break comes from moves elsewhere. The listener now lives at app.click.IndexedClickListener, and its ClickCallback declares _internalCallbackOnClick instead of onClick. The bean now sits in model.bean. The sibling bindings for feedback work, assign user and commission are moving to the same listener and callback name in the same pass, so this file has to follow them. Otherwise the constructor calls and the @Override both fail.

For the fragment access I'll use the proxy's accessors, clickProxy.getFragment() and clickProxy.getFeedbackWork(), in place of this$0 and the static helper on the fragment. The feedback-work and assign-user bindings are moving to getFragment() the same way, so this keeps them consistent. It also keeps the binding off the proxy's implicit outer field, which is an unclear, fragile name to depend on. I'll drop the unused companion local instead of porting it. I still need to confirm that MakingProgressFragment.ClickProxy exposes getFeedbackWork() and that timePicker is still reachable as a field on the fragment from this package.

Behaviour must not move. The click only does something when mClickProxy is non-null. When there is no feedback data, the page still opens with a null bundle, not an empty one. Only clickProxy is null-checked, so a null timePicker would still throw, just as it does now; the comment there already says so. The ids stay 1 and 2, which keeps the switch arms matched to their buttons. The class comment still refers to "ClickListener ids", which is worth a look. A test should tap each view and check that id 2 starts the feedback page with a bundle built from the proxy's feedback bean, or a null bundle when that bean is null. It should check that id 1 calls show() on the fragment's time picker, and that a null proxy leaves both taps with no effect.